When a peer answers the all-media-IDs request with an error, the handler still treats the reply as a success, and the peer's cached media list is never updated for the failure. Separately, a receiver whose announced size is already met completes before it is registered, which probably leaves a stale entry behind. Both cases should end cleanly.

The check on the parsed `AllMediaIds` reply uses `mediaIds.getError() != null`, but protobuf getters return a default instead of null. The test is therefore always true, so the success path runs even when the peer reports an error. I am switching to `!mediaIds.hasError()` so that only a reply with no error goes down the success path. For the error case I add an else branch that calls `saveCachedMediaIds(peerId, new ArrayList<>())`. That way the peer's cache is written with an empty list and nothing waits on it. A test should send a reply with the error field set and check that the empty list is saved.

In the receiver setup, `completionListener.onComplete()` fires at once when `receivedSize >= totalSize`, but `receivers.put` runs afterwards. The listener probably cleans up `receivers`, so it finds nothing to remove, and the put then leaves a finished receiver in the map. I still need to check the listener to confirm this. Registering first puts cleanup after the put. A test with zero total size should leave no receiver registered for that peer.